The coroutine job that builds a location's physical devices still depends on the older price formatter, the old discount calculator, the old charger comparator, and an unclear two-argument setter on the devices state. Those helpers are being consolidated into shared ones, so the job needs to move over. It must keep producing the same connector price strings and discounted fee text, and it must publish the loaded or unavailable device state through the state's ordinary flow API. Screens watching that state should keep receiving loaded devices or the unavailable marker as they do today.

Right now, for each connector price the job formats the currency, falling back to "gbp" when the currency is missing and to 0 when the amount is missing. It then appends "/" plus the charging unit, which leaves a bare trailing "/" when there is no unit. For the primary fee it computes a discounted price from the membership and the CPO discount and stores a rounded amount. It builds the display text from the unrounded value. When it finishes, it calls `devicesState.l(null, …)` with either `DevicesLoaded` or `DevicesUnavailable`. The odd `l` setter and the old formatter and calculator are what need to go.

I am pointing the imports at the consolidated helpers. `DiscountCalculator` now comes from `common`, and its entry point is `discountedPrice` rather than `calculate`. Formatting goes through `PaymentUiUtils.formatCurrency`, which takes a Double. The plain connector price therefore needs `(amount ?: 0).toDouble()`, while the discounted call already passes a Double. For the comparator, I alias `CompositeComparator` as `ChargerComparator` instead of renaming every use in this file. That keeps the body unchanged and limits the change to the import.

The state is probably a MutableStateFlow now. I emit `DevicesLoaded` with `tryEmit` and set `DevicesUnavailable` by assigning `value`. On a state flow both replace the current value, so I don't expect the two styles to behave differently, but I still need to confirm the actual type of `devicesState`. If it turns out to be a shared flow with no buffer, `tryEmit` could drop the event. A null location should still post `DevicesUnavailable` and build no physical devices.

The main risk is formatting. Passing an integer amount as a Double must not change the output, for example by adding decimals or shifting the minor-unit scaling. Tests should pin down the formatted connector price for a whole amount, a missing currency (gbp), a missing amount (0), and a missing unit (trailing "/"). They should also check that the discounted fee text still comes from the unrounded price while the stored amount is rounded. Finally, a test should cover that observers see `DevicesLoaded` for a found location and `DevicesUnavailable` for a null one. Other callers of the old formatter, calculator and setter probably need the same migration, and I will check them.